Buying or activating a package that offers a choice of services should leave an order holding the service the driver actually picked. The package tests today only confirm that an order exists, so an order recording the wrong service, or both services, would still pass. The buy flow and the code-activation flow should each prove that the chosen option, and only that one, reaches the stored order. This matters because the order is what the driver gets served against later.

In the buy flow, the test opens the payment popup and looks up the unpaid order in `a_meal_orders` by `mealId` and `payStatus`. It checks only `mealTitle`. The activation flow goes from `JiHuoTaoCanListActivity` to `JiHuoTiJiaoActivity` and checks the success dialog and that the card is marked used. It then asserts only that a paid order is not null. Neither flow looks at the order's `list`, which is where the chosen service ends up. So a wrong choice would go unnoticed.

For buying, I leave the screen as it opens. The option shown checked there is 检车, so the order's `list` must contain 检车 and must not contain 洗车. For activation, a test that keeps the default could not tell "sent the selection" apart from "sent the default". So I pick the other option. I first assert that `radio2` reads 洗车, so the click really means what I intend. Then I click `radio2`, and after success I expect 洗车 and no 检车.

Checking both presence and absence catches an order that lists every option. I match on the JSON text of `list` instead of walking its structure. That keeps the check independent of how items are shaped. I pass `held` as the assertion message so a failure shows what was actually stored. The paid-order lookup now feeds `.get("list")` directly, so a missing order fails with an exception rather than a clean assertion; that is acceptable. I still need to confirm the fake server's meal fixture offers both options, and that the activation submit carries the selected radio through.